The parking fee calculation gets several cases wrong. When a stay runs past midnight, the time on the exit day that falls inside a price stage is not billed. When a stage itself wraps past midnight, the early-morning part of that stage on the entry day is also dropped. Partial-day segments are added up with no limit, so the total can go over the configured maximum fee (topmoney). The percentage discount can also be a cent off because of floating-point rounding. All of these change what the customer is charged, so each one needs to be fixed.

The stage splitting fills `splitDays` with `DayFeeInfo` pieces, one per stage overlap. `calcAllSplitesParkamt` then prices them. Whole days go through `getWholeDayAmt`, which applies its own caps. Broken pieces are priced stage by stage through `getStageModelFee`. When the stay crosses midnight and the stage does not, the branch probably records only the entry-day piece. If the car leaves after the stage start on the exit day, nothing covers the stretch from `stage.getStime()` onward, so that time goes unbilled. I'll add a second piece for it. It starts at the stage start and ends at `etime` or the stage end, whichever comes first. It is only added when `etime` is strictly after the stage start, so leaving exactly at the start adds no zero-length piece.

The case where both the stay and the stage cross midnight has the mirror gap. When `stime` is before `stage.getStime()`, the code handles the overnight part. But if the car also arrived before `stage.getEtime()`, it sat through the tail of the previous night's stage on the entry morning, and that stretch is never recorded. I'll add a piece from `stime` to the stage end, guarded by a strict `stime < stage.getEtime()` so an arrival exactly at the stage end adds nothing. Neither new piece reaches past midnight, so I won't mark them overday. I'll adjust the comment so it says that only pieces reaching past midnight are overday.

The cap is the second problem. Broken pieces are added straight into `parkamt`, so a long partial day can cost more than `fee.getTopmoney()`. Adding the two missing pieces makes this more likely. I could cap each piece separately, but a cap is meant to limit the charge, not each stage slice, so per-piece capping would still let the sum go over it. Capping the final total would be wrong too, because whole days already carry their own caps and a multi-day stay would get squashed. Instead I'll add the broken pieces into a separate total. That total is clamped to `topmoney` only when `ParkUtil.largerZero` says a cap is configured, and then it is added to the whole-day sum. A zero or missing `topmoney` leaves the amount uncapped, as it is today.

The discount multiplies `parkamt` by `new BigDecimal(parkoff / 100.0)`. Building a BigDecimal from that double carries the binary approximation of values like 0.07 into the product. That can tip `ROUND_HALF_UP` the wrong way at a half-cent boundary. I'll switch to `BigDecimal.valueOf(parkoff)` followed by `movePointLeft(2)`, which is exact, and keep the same two-place half-up rounding. The guard on `PARKOFF_MIN`/`PARKOFF_MAX` and the positive-amount check stay as they are. I'll reword the comment so it talks about rounding the result, not a double factor.

Nothing outside this class needs to change. The fix relies on the existing `getBetweenSecond`, `DayFeeInfo` setters, `fee.getTopmoney()` and `ParkUtil.largerZero`. I should still check that the loop over stage models handles the extra pieces sensibly. That loop subtracts and carries `modelTotalTime` across pieces, and more pieces per stay could change how that time is consumed.

Tests should pin down several cases:
- An overnight stay with a daytime stage, leaving mid-stage and also leaving after the stage end, to check the clip.
- Leaving exactly at the stage start, which should add no piece.
- An overnight stage with an arrival before its morning end, and an arrival exactly at that end.
- A partial-day total over `topmoney`, checking that it is held to the cap while whole-day amounts are unaffected.
- The same case with `topmoney` at zero.
- The documented discount example, where 12.50 at 80 gives 10.00, plus an amount whose product lands on a half cent.